The background weather update only shows a notification when it fails; after a successful run it just clears it, so users never learn that their saved places were refreshed. Failure should also be reported once the allowed number of runs has failed, not one run late, and a stopped run should not count as a failure.

Right now `doWork` calls `notifications.cancel(notificationId)` after `useCase.update()` succeeds, so a successful run leaves nothing behind. Every exception falls into one catch, and the retry check is `runAttemptCount < MAX_ATTEMPTS`. Because `runAttemptCount` starts at zero, that check allows one run more than `MAX_ATTEMPTS` before `notifyFailed`. The same catch also swallows the `CancellationException` thrown when WorkManager stops the coroutine, which turns a cancelled run into a retry or a failure notice.

I'll have `NotificationHelper` post a "weather updated" text under the same id, so a success replaces any earlier failure notice. I'll drop its `cancel` and let both messages share one builder that opens the app when tapped. The bound becomes `runAttemptCount + 1 < MAX_ATTEMPTS`, and `CancellationException` is caught first and rethrown so cancellation still propagates. The class comment needs updating to match. A test should run the update with saved places and check that the notification under the given id carries the success text. It should also check that a failing run is retried until exactly `MAX_ATTEMPTS` runs have failed before the failure text is shown.